The label explorer controller has fallen out of step with the shared base framework that the other controllers are being moved onto: its transaction annotation import, its optional path-segment lookup and its form helpers still use the old API. Bring it in line so the module builds and behaves like its sibling controllers. While there, the label's colour should be edited with a proper colour input instead of a plain text field, matching how clip colours are edited.

Right now `create`, `update` and `setDirectory` carry `@Transactional` from `com.zensario.base.tool.sql`. The index view builds its client script with `getPathSegmentOrDefault(2, "")`. The edit form renders `color` through `addPlainField`. `ClipController`, `ImageExplorerController` and `LibraryItemController` are all moving to `com.zensario.base.tool.annotation.NoTransaction` on their write actions. `ClipController` also switches its colour input to `addColorField`. I'll apply the same mapping here rather than keep a local shim for the old annotation, so every controller follows one convention. `NoTransaction` reads as the opposite of the old name, so I still need to look at how the request pipeline interprets it. I don't want to assume what it does to commit behaviour in these three actions. I'm mirroring the mapping used elsewhere, and `@AccessControl2(roles = Role.WRITER)` stays untouched on each method.

For the path segment, I'll use the two-argument `getPathSegment(2, "")`. It still defaults to an empty string, so `new LabelExplorer('')` gets the same argument when no segment is present. I should confirm that overload really returns the default on a missing index. The colour field keeps passing `label.getColor()`, so a label with no colour set still needs to render sensibly. A test should check three things: the form emits a colour input prefilled with the stored value, the explorer script gets an empty string when segment 2 is absent, and create, update and directory changes still persist and are still refused for non-writers.